The settings screen's click listeners still read SettingsActivity.DEFAULT_VALUE, which probably no longer matches what SettingsActivity exposes, so this listener code does not build against the current classes. The dialog buttons should compile and keep dismissing the common dialog exactly as before.

Today onClick0 and onClick1 each read a static int from SettingsActivity into a local i. Each then null-checks this$0 through a3.g_2.f and calls dismissCommonDialog. In onClick0 the dismiss comes before two launches, so the dialog closes even if both launches fail. The static they read is DEFAULT_VALUE. The static SettingsActivity now provides is $stable, an unclear name. So both reads need to point there. In the lines I touch, i does not feed the dismiss call. I could drop the read. Instead I retarget it to keep the change minimal and match CompoundCheckedListener, which gets the same rename.

The same alignment pass covers sibling code. CompoundCheckedListener switches to the new package imports, the switchCheckBox binding field, and the lowercase instance companions on DownloadConfig, StorageCacheManager and DownloadCacheManager. UpgradeCheckCallback becomes MessageCallback<UpgradeResponse> and uses the renamed binding views redUpdateTv, currentVersionTv and loading. A test should confirm the project compiles and that tapping either dialog button still dismisses the dialog. For onClick0, it should also confirm the dismiss happens even when both launches fail.